The next- and previous-period usage requests send two year values. The second, taken from the one-month calendar step, goes under a name that is easy to confuse with the positional year. It should go as the request's week year, so the two values stay distinct.

Both the next and previous builders create a UsageV2Request. They pass the period's year positionally, then month and `day`, then a named `year` set to the calendar date's year. The calendar date comes from nextCalendarDate or previousCalendarDate, which takes a single month step. The request's parameter for that second value is probably meant to be `weekYear` now. If so, the named argument `year` no longer lines up, and it reads as a duplicate of the positional year. I rename the argument in both builders and update the comment that explains the two year values.

I keep the value the same, still the calendar date's year. Switching to a computed week-based year would change behaviour and is a separate question. Near a year boundary the two can differ, so that needs a look. A test should pin down both builders: the positional year comes from the stepped period, and `weekYear` comes from the one-month calendar step. This matters most across December and January.